Marking documents as printed only works by site today. When a user prints documents or an enquiry report, the stub that updates the print flag sends the record keys or where clause, user and report code, but there is no way to say which location the documents belong to. Applications that work per location, such as document printing tied to an org and location, need the server procedure to receive the location so the flag update applies to the right location. Existing callers that don't know or care about location must keep working unchanged.

Right now updatePrintFlg builds one procedure call per document record key. Each call carries V_REC_KEY, V_USER_ID and V_RPT_CODE among its parameters, and all of them go to the web service port. updateEnqReportFlag builds a single call with V_WHERE_CLAUSE_SQL, V_USER_ID and V_RPT_CODE. Neither method has a location argument, so the server can never be told which location the printed documents belong to. The remote-call facade probably needs a location-aware entry point too, since it already passes org and location through for pulling Jasper prints.

I'll add an overload of each method that takes locId between appCode and userId. The existing signatures become thin delegates that pass null. For location I considered always sending V_LOC_ID, possibly as null. Instead I'll add the parameter only when locId is non-null. That way current callers produce exactly the same procedure parameters as today, and a server procedure that doesn't declare V_LOC_ID won't be handed an unknown parameter. An empty string is not null, so it would still be sent. That is a caller concern and I'll leave it. The early return when EpbWebServiceConsumer.port is null stays the same for both overloads.

The facade needs matching synchronized overloads of updatePrintFlg and updateEnqReportFlag with locId that create the stub and forward to it. A test should check three things. First, calling either method with a null locId yields procedures without V_LOC_ID and the same parameter list as before. Second, a non-null locId appends V_LOC_ID to every per-key procedure in updatePrintFlg, not just the first. Third, the old signatures still return whatever the port returns.